The download code calls the downloader library through opaque names such as x.a, x.g, x.p and x.r, and compares statuses against bare numbers like 2 and 3. Nobody can tell what these calls do without tracing them. The cancel action in the video player's download dialog should read clearly as cancelling the download.

Right now CancelDownloadClickListener.onClick passes fragment.playbackIndex to x.a and then dismisses the dialog. From the way the other listeners use the same id, x.a is the downloader's cancel call, but the name hides that. The same opaque class turns up across the download flow. In DownloadSuccessListener and Word504Fragment there are x.g status checks against 2 and 3 and x.p and x.r for pause and resume, and DownloadCallback uses e.e.c_2 as the completion interface. I'm switching all of these to the library's public API together: PRDownloader.cancel, getStatus compared against Status.RUNNING and Status.PAUSED, pause, resume, and OnDownloadListener. Doing it piecemeal would leave the two naming schemes mixed.

For this listener the behaviour should stay the same. It still cancels whatever id playbackIndex holds, which may be 0 after DownloadCallback resets it, and it still dismisses the dialog either way. Cancelling an id that is 0 or stale probably does nothing in the library, but that is worth checking. A test should confirm that clicking cancels the download for the current playbackIndex and always dismisses the dialog.